The list floating-video fragment can crash when it becomes invisible before its player exists. It can also crash when returning to portrait after the list view is gone, or after the portrait container has changed. Those lifecycle paths should stop or reattach playback cleanly instead of dereferencing missing views.

Right now `setUserVisibleHint` calls `stopPlayback()` whenever the fragment becomes invisible. That hint can arrive before the fragment has created its player, so `player` may still be null at that point. The fix is to guard the call on `player != null`. In the path that calls `moveToList()` and then `recyclerView.post(...)`, the inner Runnable already null-checks `recyclerView`, but the outer `post` call does not. If the view is destroyed, that dereference fails. When `recyclerView` is null there is no list to anchor to, so I stop playback instead of posting. `moveToPortrait` uses a cached `portraitContainer` that may be stale or unset. I re-read it from `host.getPlayerContainer()` on each call so the player attaches to the host's current container.

I prefer these local guards to reworking the lifecycle, because each failure sits at one call site. I should check that `stopPlayback` itself tolerates `recyclerView` being null. I also still need to confirm that `host` is non-null whenever `moveToPortrait` can run. Tests should cover three cases. The fragment goes invisible before the player exists. Leaving fullscreen after the view is destroyed stops playback. Returning to portrait attaches to the host's current container.